The followers screen still calls the old ApiClient names for loading a user's fans and for switching off the request handler before load-more. ApiClient now uses other names, so this screen no longer matches it. It should call the current ones, as the other screens already do.

At present FollowersActivity loads the fans list through presenter.fetchSubPage, both on first load and in onZoomLoadMore. Before each later page, in both the fans branch and the related branch, it calls presenter.getRequestHandler().setShowProgress(false). The ApiClient surface now uses other names. MyFocusActivity loads followers through fetchFollowersPage, and several screens call getPendingTask().setCancelable(false) before background or paged requests. I will switch this activity to those same calls. A local wrapper that keeps the old names would only hide the mismatch.

The paging logic stays as it is. The page increment still comes before the fetch, and fetchRelatedPage is unchanged for the non-fans branch. I should probably check that setCancelable(false) means what the old setShowProgress(false) meant here, because the names differ. A test should check that opening the fans view and scrolling to load more request the follower pages in order, and that the related view still pages correctly.